When the big-win animation in BigWinView is stopped early, its views (the 777 frame, light, title and score) stay on hardware layers because the cleanup listener never runs. They keep using GPU memory after the animation is gone. Stopping should release those layers. The background volume and onFinished behaviour stay as they are.

Right now stop() checks that winAnimator is started, calls removeAllListeners(), then end(). Removing the listeners first is on purpose: it keeps onFinished from firing and leaves the background volume at 0.4. It also skips whatever turns the layers off at the end of a normal run. So triple7Frame, lightView, titleFrame and scoreView stay on hardware layers indefinitely. That wastes memory.

I'll keep the early listener removal and turn the four views back to LAYER_TYPE_NONE inside stop(), right after end(). Letting the end listener run instead would bring back onFinished and the volume change, which stop() is meant to avoid. The reset sits inside the isStarted guard. That is fine as long as the layers are only set to hardware when the animation starts, which I should confirm. The class comment needs updating to match. A test should stop mid-animation and check that all four views report LAYER_TYPE_NONE and that onFinished is not called.